Marking a notification as read by its uuid does not reliably show up as read on the server, so the server and other clients can keep treating it as unread. The server should record that notification as read after it is marked through the uuid path.

Today the read-status update in AppDelegate resolves a user and an event, returning null if it cannot, and then calls ApiServiceRepository().notificationAsRead. It passes lastId = id, the user's accountId and token, the event id, and all = false. The uuid the caller passes in never reaches that request. A notification reached only by its uuid therefore depends on the numeric id resolving correctly. That is probably where the server update goes wrong. I plan to pass both id and uuid, together with the user and event id, to a single helper, markNotificationReadResult, inside the IO context. The request can then use whichever identifier fits, and the status handling that follows stays as it is. A helper is better than widening the inline call, because it keeps the withContext block small and puts the request logic in one place.

I need a test that drives the real path end to end. It starts the stub server and signs the visitor in to Demo Trade Fair. It reads the uuid of notification 9002 straight from the user_notification table rather than hard-coding it. It then calls updateNotificationReadStatus with that uuid and asserts that readOnServer(9002) is true. That pins down that the server ends up holding the read state, not just the local database.